When the cloud device list contains no entry whose id matches the NFC device, openCardDetail still goes on with whatever entry the loop last looked at. That entry may be an unrelated device, or null, or one with a null id. The result is the wrong card page opening or a crash. Without a match, nothing should open, and the failure should be logged.

Right now openCardDetail seeds dev with the first element of cloudDevices and then reassigns it on every pass through the loop. It breaks only when the ids match. If nothing matches, dev ends as the last element of the list. That element may be null, may have a null id, or may simply be a different device. The code after the loop then clears local status, updates the cache and starts a status sync against it. That can act on the wrong device or dereference null.

My fix keeps the scan in a separate local, candidate. dev starts as null and gets set only when a match is found, right before the break. After the loop, a null dev means there was no match. In that case I log "pull upCard detail fail" through LogUtil.infoWithFile and return early. I prefer this to checking the last element again after the loop, because the null then means "not found" and nothing else. The existing guard for a null or empty list stays as it is.

A test should cover four cases:
- a match in the middle of the list opens that device;
- a list with no match does nothing past the log;
- a list whose last entry is null does not crash;
- entries with null ids are skipped.